Saving the pay password from the bind-mobile screen currently hands a success result back to the screen that opened it. The caller probably reads that as a finished mobile binding and reacts wrongly. On success the screen should simply close without reporting a result.

Today `BindPayPwdCallback` parses the server reply and shows `op_title` in a dialog. When `code` is 0, it calls `setResult(Activity.RESULT_OK)` on the host activity and then finishes it. Because the same `BindMobileFragment` hosts this flow, the opening screen probably cannot tell a pay password save from a mobile binding. I only want the close, not the signal, so I am dropping the `setResult` call and keeping `finish()`. The activity then returns its default result. I am not inventing a separate result code, because nothing here needs to tell the caller about the pay password. With the call gone, the `android.app.Activity` import is unused and goes too, and the class comment should stop mentioning `RESULT_OK`.

`optInt("code", 0)` still treats a missing `code` as success, and that stays as it is. The caller's `onActivityResult` handling, and any other callbacks that set results from this fragment, still need a look. A test should check that a code-0 reply shows the dialog and finishes the activity without `RESULT_OK`. It should also check that a non-zero code leaves the screen open.